The submission repository API has several near-duplicate methods for the same operations: getRelation, saveRelation, updateItem, getPrefill, updateSubmission. Callers pick among them inconsistently. The wanted outcome is one consistent set of names for finding, saving and refreshing submission items, used everywhere, so the data layer is easier to follow and maintain.

In RelationLoader, the relation is fetched through dataSource.delegate.getRelation(parentId, field) and cast to SubmissionItemRelation. When save is true it is written with saveRelation, then clearRelationCache(parentId) runs. Other callers write items through updateItem or saveRelation, and refresh through updateSubmission or refreshSubmission. A relation is just a kind of submission item, so separate relation-only entry points probably add nothing. I am unifying on findItem for lookup, saveSubmissionItem for writes and loadCompleteSubmission for the prefill load, and I am not adding more aliases.

Here the lookup becomes findItem(parentId, field). It keeps the same cast and the same error when the result is not a SubmissionItemRelation. Saving goes through saveSubmissionItem, and I keep clearRelationCache(parentId) right after it. That cache clear still matters: the generic save may not invalidate relation caches for me, and I still need to check that.

The same renames have to reach RelatedSubmissionsCreator, ItemLocationUpdater, SubmissionRelationSync, SubmissionLoader and UpdateContentCoroutine. The repository implementations also need the new names.

A test should cover two things. With save, the relation is stored and the parent's relation cache is cleared. Without save, the new relation is only returned, and neither the save nor the cache clear runs.